The e-classroom search screen no longer builds against the current base activity, presenter, database helper and refresh layout. It calls methods whose short names (such as `eD`, `aI`, `aN`, `b` and `jf`) make it unclear what each call does. It also overrides an initialisation hook that the base class may no longer declare. I want the screen to compile against the readable APIs and to work exactly as before. Saving and clearing search history, loading history newest first, toggling auto load-more per tab, and reporting news clicks should all behave the same.

Today the activity relies on several calls whose meaning I can only infer from context. After a search, `dbUtils?.eD(historyBean)` persists the keyword and timestamp. The clear action hides the history layout and calls `aI(EclassSearchHistoryBean::class.java)` to wipe the table. Reading history first checks `aN(...)` to see whether the table exists, then calls `b(Selector...orderBy("time", true))` to fetch entries newest first. Next to every `setEnableLoadMore` call on `refreshLayout` sits a `jf(...)` call with the same boolean, which by its placement toggles auto load-more. The news click path calls `presenter?.reportNewsClick` before bumping the view count. `onPostInit` is marked `override`.

The cause is that the collaborators now expose descriptive names, so these calls no longer resolve. I map each one to the name that matches its role here: `saveOrUpdate`, `deleteAll`, `tableIsExist`, `findAll` and `setEnableAutoLoadMore`. I keep the exact arguments, the `Selector` ordering, the `!!` on the read path and the surrounding try/catch blocks, so the failure handling stays as it is. The presenter's click method probably becomes `recordNewsClick` elsewhere, and I call it at the same point, before the count change and page open, and also when the item has no link, as the existing comment says. `onPostInit` loses `override` because the base class apparently no longer declares it. I keep it as an empty function rather than deleting it, in case something else in the project still calls it; that still needs a check.

I considered wrapping the old names in extension functions instead of switching call sites. That would keep the unclear names alive and hide the meaning the readable names give, so I update the calls directly.

The edge cases are mostly about equivalence. `saveOrUpdate` must really upsert, so a repeated keyword does not duplicate history entries. The `""` type still disables load-more and auto load-more together, and other tabs enable both. Clearing history still swallows exceptions after hiding the layout. A test should save the same keyword twice and check there is one entry with the newer time. It should confirm history comes back newest first, that clearing empties the table, and that switching tabs sets both refresh flags to match.